The step and scenario lifecycle methods carry odd numeric suffixes: cancel3, start5, onServiceConnected2, interrupt2, resume2, start3 and unbind2. They are hard to read and easy to mistype. Give them plain names across the scenario framework so step subclasses and callers read clearly.

In FetchReferenceStep, the overrides are cancel3, start5 and onServiceConnected2. The numbers carry no meaning I can see, and every step subclass has to copy them exactly. cancel3 cancels the pending retrofit request only when it is non-null and not already cancelled, then defers to the superclass. start5 registers the step with Universal. The scenario calls onServiceConnected2 once the service is connected. I want the plain names cancel, start and onServiceConnected, with the behaviour left exactly as it is.

A rename in one class breaks the @Override contract, so the abstract and default declarations in Step have to change at the same time. So do the Scenario dispatch sites, including interrupt calling cancel on the active step, and every other step that overrides or calls these methods. Scenario's own interrupt2, resume2, start3 and unbind2 should be renamed in the same pass. Any remaining callers, probably UI code, still need a search. Compiling is the main check. A test should confirm that cancel still cancels only a pending request and still reaches Step.cancel.